Opening the product feed route does not show the feed screen. Its content is taken from a lambda that lives with the cart code and is wrapped in another composable lambda. The feed destination should draw the product feed for the route stored in the back stack entry.

Right now the singleton `_lambda$_1608264473` is a new `ComposableLambdaImpl` keyed -1608264473. It wraps `ComposableSingletons$CartNavGraphContributorKt$$ExternalSyntheticLambda0(16)`, which belongs to the cart package; why the feed depends on it is unclear. `FeedNavGraphContributor` hands that singleton to `AsyncImageKt.composable`, which is an odd entry point for navigation. So the feed content is not tied to anything in the feed's own UI. Wrapping a composable lambda in another `ComposableLambdaImpl` also breaks how it is invoked.

Instead of fixing the wrapper's arguments, I'll point the singleton straight at a `feedDestination` value in `FeedScreenKt`, typed `Function4`. The compiler already makes that value a composable lambda, so no second wrapping is needed. It reads the `FeedRoute` with `toRoute` and calls `FeedScreen`. The contributor should then register it through `NavGraphBuilderKt.composable` with an empty type map, empty deep links and null transitions. Koin also needs to provide `FeedNavGraphContributor` and `FeedViewModel`. A test should check that navigating to `FeedRoute` composes `FeedScreen` with the route's category.